The goods search screen still builds its list spacing from the old padding decoration in the base UI "extensions" package. The shared spacing decoration now sits in its own decoration package under a clearer name, and this screen should use it so it keeps compiling and behaves the same.

Right now UserGoodsSearchAct adds a FloatPaddingDecoration to the recycler inside refreshList, passing 0f, 9f, 4.5f and 4.5f. That class comes from the base UI extensions package, which is being reorganised so item decorations live in a dedicated decoration package as SpacingItemDecoration. I only need to change the import and the constructor call, keeping the same four float arguments in the same order. I am not adding a local wrapper or alias, because that would hide the move and leave two names for one thing.

I still need to confirm that SpacingItemDecoration takes the four floats in the same order and with the same units as the old class. If it does not, the grid gaps on this screen will change without anyone noticing. Other screens that import the old class need the same update, so I will search for every use of it. A test should check that this screen's item offsets stay the same as before.